Several screens create throwaway instances of the support library's DrawableCompat helper just before tinting a radio button, checkbox or icon. In a few places the tint call is even made through that instance instead of on the class. These instances do nothing and are misleading. They can also stop the app from building against support library versions that no longer allow the helper to be constructed. Tinting of the facet filters, SKU selector, product share and favourite icons, and checkout controls should look exactly as it does now, without creating these pointless objects.

In this facet dialog, every place that styles a radio button or checkbox follows the same pattern. On API 23 and up it writes `new DrawableCompat();` as a standalone statement, then calls `DrawableCompat.setTint` on the button drawable with the accent colour from `MibevelConfig.getOurInstance()`. On Lollipop it uses `setButtonTintList` with a `ColorStateList` instead, and below that it keeps the default colour, as the nearby comment says. The construction does nothing. Its result is discarded, and `setTint` is static, so the instance plays no part in tinting.

The need is partly hygiene and partly build health. DrawableCompat is a static utility holder. Calling its constructor only makes sense if the class exposes a usable public constructor. Newer support library releases probably hide it, and then these lines would fail to compile. Even where they compile, a reader could reasonably think the instance carries state that `setTint` relies on, and it doesn't.

The fix is to delete the constructor calls and leave the static `DrawableCompat.setTint` calls as they are. I'm not adding a helper method to collapse the repeated version-check-and-tint blocks here. That would be a reasonable later refactor, since the same three-branch block appears for the radio buttons in the grouped facets, the several checkbox variants, and the standalone radio button near the end. But it would widen the change beyond removing dead code and make the behaviour harder to compare. In this file the discarded `new DrawableCompat();` appears seven times, and each one goes.

The same pattern exists elsewhere and should be cleaned up together, so no instantiation of the helper remains anywhere. SkuSelectionAdapter does the bare construction before tinting the radio background. ProductFragment assigns the instance to a local `drawableCompat` variable before tinting the share icon and both favourite-toggle branches. That local is never read, because the call goes through the class. CheckoutFragment is the one place that actually calls `setTint` through the instance, for the billing address checkbox and for the non-clickable radio buttons. There I drop the local and switch the call to the static form on the class. That is behaviour-identical, because a static method invoked on an instance dispatches statically anyway.

For edge cases, the SDK guards stay untouched. `getButtonDrawable` on CompoundButton is only available from API 23, which is why the M / `>= 23` branch exists. The Lollipop branch still uses the tint list, and older devices still get no tint. Nothing about null drawables changes either. If `getButtonDrawable()` or `getBackground()` returned null, `setTint` would see the same argument before and after this edit. The favourite toggle still swaps the background drawable before tinting it, so the fresh drawable still gets the primary colour.

For verification, the key point is that the project compiles with no remaining `new DrawableCompat` anywhere. A lint or grep check in the build would keep the pattern from coming back. On the visual side, a UI test or screenshot check on an API 23+ device should confirm three things: facet radio buttons and checkboxes still show the accent tint, the checkout billing checkbox and payment radio buttons still show the accent tint, and the product share and favourite icons still show the primary colour. A Lollipop run should confirm the tint-list path still applies the accent.